The toast observer on the expense details screen is written against unclear single-letter packages and method names (i.Unit, f, Intrinsics.e, Unit.a) rather than the standard Kotlin runtime. It should use the real Kotlin types, so it builds against the stdlib and reads like the other screens' handlers.

ToastObserver extends Lambda and implements Function1, but both are imported from the i.v packages. It overrides f, null-checks the string through Intrinsics.e, shows a short toast (duration 0) using requireContext, and returns Unit.a. Against kotlin.jvm.functions.Function1 the required method is invoke, so f would not implement the interface. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, rename f to invoke, use checkNotNullParameter and return Unit.INSTANCE. Keeping a local alias package would only hide the mismatch.

The behaviour stays the same: the cast to String, the "it" parameter name in the null check, the short duration, and requireContext throwing when the fragment is detached. The other observers and handlers in registercard, home, addmember, updateotp, filter and edittransactions get the same migration. Some of them still cast to o, which probably needs a look. A test should pin down that invoke shows the message and returns Unit.INSTANCE, and that a null argument fails the parameter check.